The active service requests stream now takes an AggregatedMessagesLoader for its messages dependency, but its Dagger factory still asks for and passes a ChannelMessagesLoader. The two no longer agree, so the graph either fails to build or wires in the wrong loader. Please bring ActiveServiceRequestsStreamFactory in line with the stream's constructor so the stream receives the aggregated loader. Active requests should then be built from aggregated messages instead of per-channel ones, and the project should compile cleanly again.

ActiveServiceRequestsStreamFactory is a hand-kept Dagger Factory. It holds three providers: service request repository, messages loader and expiry filter. Its get, create and newInstance paths all pass them straight into the ActiveServiceRequestsStream constructor. Today the loader provider, the constructor parameter, create and newInstance are all typed as ChannelMessagesLoader. The Kotlin stream class now declares messagesPerChannelIdUseCase as an AggregatedMessagesLoader, so newInstance hands over a value of the wrong type. That mismatch is the whole problem.

The smallest fix is to change the type argument to AggregatedMessagesLoader in the field, the constructor, create and newInstance, and leave everything else alone. I am keeping the field and parameter name channelMessagesLoaderProvider on purpose. Renaming it would touch no caller of create, since callers pass arguments by position, and it would bring no functional gain. The order note on newInstance ("Keep this order matching the constructor") still holds, because argument order does not change. I could make the stream accept both loaders or put an adapter in front, but the stream has already committed to the aggregated type, so the factory should simply follow it.

Other things still need a look. Whatever module or component calls ActiveServiceRequestsStreamFactory.create must now supply a Provider<AggregatedMessagesLoader>, and that binding has to exist in the graph. The import for AggregatedMessagesLoader in this file needs checking too. Sibling factories are moving onto javax.inject.Provider and dagger.internal.Factory, and this one already imports dagger.internal.Factory. A test should build the factory with stub providers and assert that get() returns a stream wired to the aggregated loader, with the repository and expiry filter passed through in the right positions.